Creating a second province keyboard popup breaks the first: every instance ends up dismissing and showing the most recently built window. Building a popup also dims the activity straight away, even if it is never shown. Each popup should control only its own window, and dimming should happen only while a popup is visible.

Right now popupWindow is a static field, so each constructor call overwrites the window that every other instance's dismiss and show act on. If two screens or fields each hold a ProvinceKeyboardPop, the older one loses its window, and calling dismiss on it closes the wrong popup. I am making popupWindow a plain instance field so each object owns its own window. Keeping the static and guarding it against reassignment would still tie every instance to one window, so I am not doing that.

The constructor also sets the activity window's alpha to 0.7f while building the popup, and only the dismiss listener sets it back to 1. A popup that is built but never shown therefore leaves the activity dimmed for good. I am taking the dimming out of construction and leaving a comment saying it belongs at show time. The show path still needs a check that it sets alpha to 0.7f before showing. Tests should confirm that building a popup leaves alpha unchanged, that show dims, that dismiss restores 1, and that dismissing one instance leaves another instance's window alone.